The scanner overlay can crash while drawing the possible-point markers. The point lists are iterated during drawing while the decoding side may be adding to them, which can throw a concurrent modification error. Drawing should stay stable while scanning continues.

In onDraw the view takes currentPossible and currentLast and loops over each to draw circles, 6.0f for current points and 3.0f at half alpha for the last ones. These lists are probably filled from the decode thread through something like addPossibleResultPoint. Iterating on the UI thread while another thread appends can fail with ConcurrentModificationException. The code probably already swaps in a fresh list for possibleResultPoints, but the old list may still be written to by a writer that grabbed it earlier.

I'll wrap each loop in synchronized on the list object itself. Copying into an array would also work but costs an allocation every frame. Locking the list only helps if writers lock the same list object, so I still need to check the add path. A test should draw while another thread keeps adding points and confirm there is no exception.